In ActivityDown's onCreate, the launching Intent sits in a local variable named just "A". Before anyone touches this screen again, that should become a descriptive name so the extras-reading block reads clearly. Behaviour must stay exactly the same.

Right now onCreate calls getIntent(), stores the result in a local named A, and then reads nine string extras from it: idmov, Title, Image, furl, Subtitle, Embed, IMDBRating, Rated and Year. These go into fields such as movieId, title, videoUrl and embedUrl. A single capital letter says nothing about what the object is, and it looks like a class or constant name rather than a local. I'll rename it to intent, the usual Android name, and not a more specific name like launchIntent. The scope is the method body, and the name doesn't clash with anything in the surrounding lines.

This is purely a rename. Every extra key stays as it is, and so does every field assignment and call order. I'll leave the uneven spacing on the rated and year lines alone so the change stays minimal. The variable is local, so nothing outside onCreate depends on it. No new test is needed beyond checking that the screen still gets the same values from a launching Intent.